When a user taps connect in the Method 4 device-setup screen with an empty Wi-Fi password, the validation tip appears, but a "configuring" progress dialog also opens and stays on screen even though no configuration starts. The dialog should appear only once input passes validation.

In Method4Fragment's connect handler, startConnectDialog(R.string.device_configure_ing) runs before checkSsidPasswordInput(). When the check fails, which happens with an empty password (the popup says "Password not empty"), switchModule2STA is never called. The dialog is already open, and nothing in that path closes it. The user is left facing a spinner that will never finish. The simplest fix is to open the dialog inside the if block, after validation passes, right before switchModule2STA. I prefer this over dismissing the dialog in a new else branch, because it avoids flashing a dialog that was never needed and leaves fewer states to manage.

The EquipmentJobsTest scenario already taps connect with an empty password and checks the tip text and that the robot has no station SSID. I'll extend it to assert that ShadowDialog.getLatestDialog() is not showing at that point. Later in the same scenario, the user sets "secret99" and taps connect again, which still goes through the normal path that opens the dialog.